The live-room tests each set up their own test environment. They start the stub server, point the app at it through a system property, install a hand-written signed-in account, and stop the server afterwards. The live screens should instead run signed in the same way the real login screen leaves the app, using the shared app test environment, so that they exercise the real wiring and each test carries less setup.

Today KwLiveRoomTest calls LiveTestSupport.startServer(), which starts a StubServer on the stub data and sets KWServerSetting.KEY. It then calls LiveTestSupport.signIn(events), which installs an anonymous IAuthAccount for uid 1001 on KWInternal. In tearDown it calls stopServer. The events list exists only to feed that signIn. The fake account bypasses the app's real login path. I am replacing this with a no-argument LiveTestSupport.signIn() that runs AppTestEnv().login(), stores uid "1001" through SharePreferenceUtil, and returns env.server. The room's socket joins with the uid as a number, so that value has to be numeric.

With that helper, this test takes the server from signIn(), keeps room().addProperty("status", 2), and drops the events list and the stopServer call. I'm assuming AppTestEnv owns the server's lifecycle and its cleanup, and that still needs a check. setUp still declares throws Exception. The anchor and kid-live tests need the same change. The test should still show the room opening live at status 2 through the real sign-in path.